MainActivity refers to the Realm results type and its accessor only by short names that are hard to read: `ab` and `a(0)`. The repository and the picture list now use the readable Realm API, so the activity should use it too. The newest-picture behaviour stays as it is.

In openNewestPicture, MainActivity asks the repository for its pictures and gets back an `ab<Picture>` (imported as io.realm.ab). If the size is 0 it shows the main_no_pictures toast. Otherwise it opens PictureDetailsFragment for `pictures.a(0)`. PictureRepository.getPictures now returns RealmResults<Picture>, sorted by creationDate descending, so the `ab` declaration no longer matches and the code probably won't compile. I'm making the smallest edit that fixes this. I swap the import for io.realm.RealmResults, change the local's type, and call get(0) in place of a(0). PictureListFragment is moving the same way, and this keeps the two files consistent.

Nothing else changes. The size() check and the index stay as they are, and since the sort is descending, index 0 is still the newest picture. Other uses of `ab` or the short Realm accessors probably remain elsewhere and still need a look. A test should cover both cases: the toast when the repository is empty, and the newest picture opening when there are several.